Scripts run by the script console and by dynamic scripts can no longer reach Java classes, so the integration test proving a dynamic script runs before a @Statistic method breaks. Its script sets a system property and a second script reads it back. The test still needs to show, end to end, that the configured script ran when the translator was called.

Today aDynamicScriptRunsBeforeAStatisticMethod registers a script on PropertiesBasedTranslator.getText that calls java.lang.System.setProperty. It then triggers the translator by sending an illegal logger name, which returns a 500, and reads the property back through /config/scripts/run. Now that scripts reach no Java class, both the setter and the reader fail, so the property route cannot work. I need a signal that a script can still produce. The unit test in StatisticsTest shows the way: when a script fails, LombokInterceptor logs "fail when running script : " followed by the script at DEBUG, and the method still runs.

So the script will throw a string made unique with System.nanoTime(). Before registering it, I raise the LombokInterceptor logger to DEBUG through /config/logger/set. After the 500, I read /tmp/dove-logs/dove.log and check that it contains that message with the exact script. That path is probably where the app's file appender writes, which I should confirm. The unique text keeps earlier runs' log lines from passing the check. I URL-encode the script only when building the query, so the raw text matches the log. The imports for Files, Paths, StandardCharsets and assertTrue still need a look.